The process assistant can list tasks a user has to handle or has handled. It cannot list the processes the user started that have since ended, newest first, filtered by subject, bill name, bill type and time range, and paged. Callers need this both as plain maps and as a dynamic object collection. Separately, print-template setup needs, for a given bill type, the distinct business identify keys found on its approval comments, each with its node name, so users can pick which nodes' comments to print. The task service offers neither today.

The task service today works through commandExecutor. Its last method, getGetLastNodesCommentsByBusinesskeys, wraps GetLastNodesCommentsCmd. Nothing on it returns the processes a user applied for, and nothing gives the comment identify keys for an entity number. I have to add three methods to the TaskService interface and implement them here.

For the applied list, the query work belongs in a command, ProcessAssistantGetApplyedTasksCmd. It takes the user id, paging, and the subject, time, entity and bill-name filters. It returns ended instances the user created, leaving out end type 20, ordered by end time descending. I expose that collection directly through getApplyedProcessAssistantCollection. I also add getApplyedTaskForProcessAssistant, which turns each row into a map keyed by the SQL aliases: procInstId, billId, entityNumber, billNo, billName, subject, createDate and endTime. The map form probably suits callers that do not want to depend on DynamicObject. Building the map from a fixed list of field names keeps the keys tied to the aliases. Start is 1-based: the command takes top start+limit-1 rows and then slices from start-1. So callers must pass start of at least 1, and both start and limit must be non-null, because they are unboxed.

For the identify keys, I run an inline command and query the comment entity through QueryServiceHelper. I use the entity name from commandContext.getCommentEntityManager(), filter on entityNumber and on bizidentifykey not being null, and sort by time. The filter alone does not exclude empty strings, so I skip those in the loop. I use a LinkedHashMap keyed by the identify key to deduplicate, so the result order follows the first occurrence in time. The activityName kept for each key is the name on that key's earliest comment. I considered pushing the distinct step into the query. But I want each key paired with a node name, and a plain distinct on both columns would return a key twice if its node was renamed.

Besides the interface, the implementation needs imports for LinkedHashMap and the new command. QFilter, QueryServiceHelper, Collection, HashMap and ArrayList are probably already imported in this class, but that still needs a look before compiling.

Tests should cover paging: with start 1 and limit n the first n rows come back, and with start 2 the window moves by one. Another test should check that each map carries all eight keys with non-null values where the row has data. The column alias casing coming back from the database is worth checking here. For the identify keys, a test should check that duplicates collapse to one entry, that empty keys are skipped, that the activityName is the one from the earliest comment, and that the order follows comment time.